The player's progress slider currently comes from a separate slider class, ProgressSliders, that the content lambda reaches into. I want the slider to live with the other shared UI helpers so callers have a single place to depend on. It should keep the same call shape and still emit one node that takes the modifier.

Today DelegatingContentLambda, in its case 0 branch, reads width, height and flags from its fields. It calls ProgressSliders.progressSlider with the modifier, those three values, the content alignment, the content, the composer and the changed mask. I want to move that entry point into this shared utilities file, next to resourceIcon and formatDuration, and give it the same eight-argument shape so the call site only needs its import and owner switched to SharedUtilsKt. In Kotlin the parameters become duration, currentPosition, bufferedPosition, colors and onValueChangeFinished. The argument types have to line up: two Longs, then an Int, then two untyped objects.

The body stays minimal. It emits a single MaterialNodes node built from the modifier, and it draws no track, which matches the one-node placeholder style resourceIcon already uses. I still need to check whether anything else imports ProgressSliders before that class can go. A test should pin down that the case 0 branch emits exactly one node carrying the given modifier and that the lambda still returns Unit.